Three small problems on the main screen. Pressing back handles the back action twice instead of once. The require entry opens its dialog even for users who are not logged in. A distance of exactly 1000 m matches neither the km nor the m display rule. Each should behave correctly.

In onBackPressed, once the early-return checks pass, super.onBackPressed() is called twice in a row. That probably pops two back-stack entries, or finishes after popping, on a single press. The fix is to call it once. In the click handler, the require_tv case sets needLogin = true and goes on to reuse and show the shared dialog without checking the session. I want it to return early when isLoggedIn() is false. Whether isLoggedIn() itself prompts the user to log in still needs a look.

In showDistance, the first branch tests distance > 1000 and the second tests 0 < distance < 1000. So exactly 1000 falls through both, and distanceTv probably keeps stale text. Changing the first test to >= 1000 makes 1000 show as 1.0km, and the comment should say "from 1000 up". Tests should check that 999 shows in m and that 1000 and 1534 show in km, that one back press has one effect, and that a logged-out tap on require_tv shows no dialog.